The Aliyun push registration task in our Android code is harder to read than it should be. Both branches of `run()` read `MainActivity.deviceTokenChannel` into locals that are never used. Some variable names don't match what they hold: the value logged as the failure `code` is called `safeDeviceId`, and the activity's channel is called `channel2`. Please tidy this up so the code says what it does. Registration, logging and the `deviceToken` call to the Flutter side must behave exactly as they do now.

In mode 0, `run()` marks `PushRegistrar.initialized` false. It then takes `deviceId`, checks it against a compiled pattern and falls back to "unavailable", and logs the result as `code=` in a warning before completing the registration. In the default branch it checks the token is present, sets `initialized` true, and sends "aliyun:" plus the package name and token through `activity.channel` under the method name "deviceToken". Both branches also assign `MainActivity.deviceTokenChannel` to a local that nothing reads, and the default branch reuses the variable declared in case 0. That is legal Java switch scoping, but it is confusing.

The cleanest fix is to drop those two dead reads entirely rather than wire them into anything. The live path already uses `activity.channel`, and switching to the static field would be a behavioural change, not a cleanup. Removing them probably leaves `MainActivity` used only for that, so an import may become unused; I should check that once the reads are gone. I'll rename `safeDeviceId` to `code` because that is what the log line calls it, and rename `channel2` to `channel` now that there is no earlier local with that name in the method. The pattern check and the fallback logic stay structurally as they are. Whether the pattern itself is right is a separate question from this rename.

Nothing outside this class should need to change. A test, or a before-and-after comparison, should confirm three things. Mode 0 still logs `code=unavailable` for a null `deviceId`. A blank token still logs `device_id_missing`. A valid token still sends the same "deviceToken" payload and sets `initialized` true.